The fingerprint login test does not behave like a real user. It grants the phone-state permission silently before the splash screen opens, then waits for the advert countdown and taps it to move on. The splash screen really asks for that permission on launch, so the test skips the path users actually take and depends on the advert appearing. I want the test to let the splash ask, answer as a user who allows it, and still reach the fingerprint screen and then the main screen after a successful scan.

Right now fingerLogsIn signs in through App.main, turns fingerprint login on, and pre-grants READ_PHONE_STATE with grantPermissions. It then starts SplashActivity, waits until mTextAdvertsTime is visible, and clicks it. The splash test nearby notes that a first launch asks for READ_PHONE_STATE and goes straight to login. So once the pre-grant is gone, the advert wait no longer describes this flow. The splash's own request is the event the test should react to.

I'll drop the pre-grant and the advert wait and click. In their place I'll call splash.onRequestPermissionsResult with READ_PHONE_STATE and a granted result, then use started(splash) to pick up FingerActivity. I'm passing request code 0. I still need to check that this matches the code SplashActivity uses, or that it ignores the code. I could have added a general "answer whatever was asked" loop, the way Start.next does, but one explicit answer is clearer for a single known request. With the click gone, View and R are no longer used, so those imports go.

The started helper polls getNextStartedActivity while idling the main looper. It currently returns the first intent of any kind. Once the permission path runs, an intent with no component may be recorded first, probably an implicit one. Returning it would make App.open fail or open the wrong screen. So the helper should keep polling until it finds an intent with a component, the same rule Start.next gets. Skipped intents are consumed, which is fine here. The test should confirm that splash to finger to main works with no permission granted up front, and that a componentless intent never counts as the next screen.